The QR helper in the zxing package cannot stand on its own. It relies on app-level classes for encoding the matrix, building the cache key and writing the disk-cache journal, and it reads option and cache fields under names that do not match what those classes hold. The library should produce QR images with the ZXing library itself and save them as cached PNG files that read back correctly and are reused for the same text. That way it compiles and can be tested without the rest of the app.

Right now ZxingUtils gets its matrix from AppCore.encode, which returns a QrMatrix with public width and height fields. It starts the cache key with AppBarHelper.builderOf. It queues the journal line through UiActionRunnable, which comes from the home package and takes a bare discriminator of 14. None of these belong in a QR library. Pulling in a core encoder, an app-bar helper and a UI runnable ties the zxing package to the app, so it cannot be built or tested alone. The options and cache accesses have the same kind of problem. The code reads options.logoResId, options.size, options.logoShape and options.logoBackgroundColor, plus diskCache.entries and diskCache.redundantOpCount. As I read LimitSnapshot and DiskCache, the fields they expose are maxIndex, sizeLimit, size, minIndex, lruEntries and opCount. I still need to confirm that mapping field by field, because the names are unclear and a wrong pairing would quietly swap size and shape.

For encoding, I will call ZXing's QRCodeWriter directly from a small private encode method and hand the resulting BitMatrix to fillPixels. I considered keeping a project-side matrix wrapper, but that only moves the dependency around. The library already uses ZXing, and the test decodes the image with QRCodeReader, so BitMatrix is the natural type. Hints go in an EnumMap. Error correction is ErrorCorrectionLevel.values()[level], because the callers pass an ordinal: QrFetchTask passes 3 with a logo and 1 without, which is H and M. MARGIN is the combined borderWidth plus margin, since the border is painted inside the quiet zone. CHARACTER_SET is UTF-8 so non-ASCII text round-trips. An ordinal outside 0 to 3 would throw, but the callers I can see pass only 1 or 3. WriterException now surfaces from encode, and I need to check that the existing try around it still catches it.

The cache key has to keep exactly the same shape. The comment on cacheKey warns that changing it makes existing files stop matching. A plain new StringBuilder(text).append("_") should give the same prefix as builderOf(text, "_"), and the remaining appends keep their order and constants. Only the field reads change, to sizeLimit, size, minIndex and maxIndex. Mixing these up would make distinct logos collide on one file, or make identical requests miss the cache.

On the disk-cache side, the journal write becomes a dedicated JournalWriteTask that takes the cache and the "CLEAN key length" line, with no magic discriminator. lruEntries.put appears to return Object here, so its result needs a cast to Long. I keep the size bookkeeping as it is: subtract the previous length on overwrite, then add the new one. The rebuild condition also stays: opCount at least 100 and at least the number of live entries.

The two-argument create that the test calls still needs a look on my side. The three-argument overload now stores the logo resource id in maxIndex, and both decodeResourceBitmap and hasLogo read it from there, so those reads must agree.

A Robolectric test should pin down the behaviour end to end. It should check that create returns a path inside a zxing folder under the files dir, that the file is non-empty, that a second call with the same text returns the same path, and that blank text returns null. It should also decode the PNG, check it is 400 pixels wide, and run it through QRCodeReader to confirm the original URL comes back.